Protocol command names and status strings such as "login_app", "register", "OK", "ERR", "join", "users_in_radius" and "create_priv" are written out as bare literals across the sign-in, map and chat fragments and the websocket client's dispatch switch. A typo in any one of them silently breaks the exchange between a request and its handler. All of these strings should come from a single shared definition, so the client's request side and its dispatch side cannot drift apart. The values on the wire must not change.

Right now SignInFragment builds its LoginRequest with the literal "login_app" and its RegisterRequest with "register". It checks status.equals("OK") in its login callback and response.status.equals("OK") in OnSignUp. The same strings appear on their own in MapFragment, in ChatFragment, and in the client's switch on cmd.command, where "login_app" routes to loginApp and "register" routes to signUp. Nothing links the string a fragment sends to the case label that handles the reply. A change or typo on one side would compile fine and fail only at runtime.

I'll add a Common class in com.ixdetix.chat that holds these strings as constants. That covers the commands LOGIN, LOGIN_APP, REGISTER, JOIN, HEARTBEAT, MESSAGE, USERS, CREATEPRIV, USER_ADDED, PRIV_CHANNELS and NEARBY_USERS. It also covers STATUS_OK, STATUS_ERR and the general channel names for the Polish and English builds. The client uses these in a Java switch, so each one has to be a compile-time constant, meaning a static final String set to a literal. An enum or a getter would not work as a case label. In this file I import Common and swap the four literals. The callbacks keep the same shape and keep calling equals on the incoming status. A null status would still throw, so the change does not alter that behaviour.

Every other caller has to move in step: MapFragment, ChatFragment and the client's dispatch and restoreAfterReconnection. I should also check the other files for leftover literals. A test should pin down each constant's exact string value against the protocol, for example that LOGIN_APP is "login_app" and STATUS_OK is "OK". The serialized LoginRequest and RegisterRequest JSON should stay byte-for-byte the same.